Some local variable names in SqlUtils mislead the reader. When a ban row is read, the raw text columns get terse names like `ex` and `uunbanner`. The Discord lookup keeps the user id in a variable called `uuid`, so it reads like a Minecraft UUID. I want these locals renamed so each name says what it holds, with no change in behaviour. Related command classes should get the same cleanup.

In the ban-row mapping, the nullable "executor" and "unbanner" strings are read into `ex` and `uunbanner`, then parsed with UUID.fromString only when they are not null. The name `uunbanner` sits one letter away from the parsed `unbanner`, which is easy to misread. Calling them `rawExecutor` and `rawUnbanner` keeps the null check and parse as they are and makes clear which value is the string and which is the UUID. In the Discord lookup, the "user_id" value is a Discord id, not a UUID. Yet it is named `uuid` right next to a UUID `player`, and it is logged, cached in JoinCheckerManager.discordIDs and returned under that name. `discordId` fixes that.

This is a rename only. The column keys, the null handling, the debug message text and the return values all stay as they are, so no callers need to change and no new test is needed. The existing behaviour just has to stay the same. In the same pass I'm renaming the `player` parameter in RemoveSubCommand to `sender`, since it is a CommandSender. I'm also renaming ModeratorsCommand's unclear `$sendMessage` helper to `sendUsage`. It is public, so any outside callers still need a check.